The button classes have two drawing methods, and the second one is called Draw2. That name says nothing about what it does, which is draw with the button's alpha. Screens call it everywhere, and readers keep having to open the class to tell it apart from Draw. The method should have a name that describes its behaviour.

Button and ButtonCenter each have a plain Draw, which calls drawBitmap with a null paint, and a Draw2. Draw2 sets a paint's alpha from the button's alpha field before drawing, so it is the fading or translucent variant. In this Setting screen, the Draw method paints the theme background, draws buttons 1 through N-1 with Draw2, draws button 0 last so it sits on top, and then writes the volume string. The behaviour is fine. Only the name hides the intent. I am renaming the method to DrawAlpha rather than adding a wrapper or folding it into Draw with a flag, because both variants are in use and a second name would only add noise.

Since the method is public, every caller must switch in the same step. That covers Keys, HowTo, M, MenuNewGame, Thumbs, Ads, Notice and GameStatus. Any other callers still need a project-wide search, or the build breaks. While I am in these classes I am also fixing the TYPE_TIMETOUT typo in Notice and renaming GameStatus.NewGame's parameters to group and level. Nothing else should change: the draw order, including button 0 last, stays exactly as it is. A successful compile plus one visual check of each screen is enough to cover this.